In TypedPayload, the boolean field and the constructor parameter are both called "flag", which hides that the value is the realTime argument. Readers have to dig through the factories to learn what it means. The name should say what the value is. The public accessor must keep its current name and behavior, since callers use it.

TypedPayload stores a private boolean named flag. The constructor takes it as a parameter also called flag, and getFlag returns it. The class comment already says this value carries the realTime argument for single-record factories such as ofOrder, and that it is always false for list factories. So the meaning is documented, but the name itself says nothing. I want the private field and the constructor parameter renamed to realTime. That matches the parameter name ofOrder already uses.

I'm keeping getFlag as it is. Renaming it to something like isRealTime would read better, but it is public, and every caller would have to change. A private rename touches nothing outside the class. I'll reword the class comment so it says realTime is read through getFlag. No behavior changes. A test could build a payload with true and with false and check that getFlag returns each value, and check that a list factory still gives false.